The API node breaks when a configured parameter has no value. A path variable or query parameter whose value object is missing throws a NullPointerException while the request URL is built. A query parameter key that appears twice makes the whole node fail with a duplicate-key error. Such configurations should still produce a request URL. Blank parameters should be handled quietly, and when a key repeats, one value should win instead of the node aborting.

Building path variables, the node collects paramsPath into a HashMap by calling v.getValue().getFixedValue() for every entry. Any param whose getValue() is null therefore throws. The query-string path has the same weakness in its filter, which dereferences getValue() before checking getFixedValue(). That path also relies on Collectors.toMap without a merge function, so two entries with the same non-empty key throw IllegalStateException. These are all ordinary configuration states: a row left empty, or a key entered twice. They should not crash the node.

For path variables I map a missing value object to a null entry rather than skipping it. The key still lands in the map, and inputMap entries put over it can still supply a value. For request params I extend the filter to drop entries with a null value object as well as a null fixed value. I also give toMap a merge function that keeps the later value, so the last duplicate in configuration order wins. I could reject duplicates with a clearer message, but quietly taking the last value matches how the path-variable map already behaves, since HashMap.put overwrites.

Tests should cover a path param with a null value, a query param with a null value (it should be omitted from the query string), and two query params sharing a key (the URL should carry the second value).